The local case adapter on the home screen is hard to maintain because it relies on short names whose meaning is unclear. The image-loading callbacks, permission-request calls, Rx subscriber, adapter refresh calls and several shared helpers all use these names. They do not match the published APIs of the image loader, RxPermissions, RxJava or RecyclerView, or the current shared utility and app-constant names, so the class is brittle to build and hard to read. I want it to use the proper, readable APIs and the current helper names. Every visible behavior must stay exactly the same.

Today the adapter reaches its libraries through names whose meaning is unclear. The welfare image uses a listener of type a_2 with four callbacks named a, b, c and d. Only b receives a Bitmap and switches the view to FIT_XY, and the others set CENTER. The call button chains .s(...) and .D5(new g_2<Permission>) on RxPermissions and reads permission.b and permission.c. The list setters refresh rows through u() and v(int). Anyone reading this has to work out each name from its signature, and the comments in the file already reason in those terms ("the b flag", "callback b").

The cause is simply that these identifiers do not correspond to anything a maintainer recognises. The signatures make the mapping clear. The four-callback listener with a FailReason-like argument is Universal Image Loader's ImageLoadingListener, with cancelled, complete, failed and started callbacks. The RxPermissions chain is requestEach followed by subscribe with an io.reactivex Consumer and its accept method. The permission fields are granted and shouldShowRequestPermissionRationale. On a RecyclerView adapter, u() and v(int) are notifyDataSetChanged and notifyItemChanged. I will use those real names directly rather than wrapping the unclear ones behind aliases. A wrapper would just keep two vocabularies alive.

The same applies to project helpers. The sibling adapters also refer to TextStyleHelper for typeface setup and to an ImageLoader2.displayImageWithListener method that takes a listener. All of them should change together, so TextStyleHelper, loadWithWidth and loadWithListener give way to ViewUtils and displayImage. I will also move to handleAppScheme for scheme links, servicePhone for the dial number and urlDecorationGuanjia for the WeChat steward page. The view-count update currently takes a plain Runnable. I will pass AppUtil.ResultCallback with onComplete, which is what updateViewCount should take. I still need to confirm that signature in AppUtil.

The chat intent needs care. Today it puts App.defaultAreaId under "roleid" and App.defaultRoleId under "uid", which reads like a mismatch. With the service constants, the role id goes under "roleid" and the uid under "uid". I should check in ChatMessageActivity that this pairing is what it reads.

Edge cases are about preserving logic exactly. The permission branch must still start the call only when granted is true. It must still show the help dialog only when granted is false and the rationale flag is false too. The image listener must keep FIT_XY only in the completion callback, along with the null-view guard. The refresh conditions stay as they are: a full refresh only for a non-empty banner or recommend list, and an item refresh only for non-empty entries or a positive welfareCount. notifyItemChanged keeps receiving TYPE_ENTRY and TYPE_FORTH. Whether those constants equal the row positions deserves its own look, separate from this cleanup. I will update the nearby comments that talk about the "b" and "c" flags so they describe granted and the rationale flag.

Other adapters, such as TrendsAdapter, CouponAdapter2 and AnswerDetailAdapter, get the same treatment so the codebase stays consistent. That includes the xUtils HttpException in error callbacks and the user-manager login checks. A test should pin down three things. First, a granted permission fires ACTION_CALL to the service phone. Second, a denied permission without rationale shows the help dialog, and a denied permission with rationale does nothing. Third, the welfare image is FIT_XY only after a completed load. It should also check that setting an empty list triggers no notify, and that the chat intent carries the expected roleid and uid extras.